The Aztec reader still depends on the project's own copies of the barcode core types: the reader interface, results, detector and decoder classes. The app is moving to the ZXing library for these, so the reader has to work against the library's types. It also does not yet offer the single-argument decode that ZXing's Reader interface expects, so callers that pass only an image have no way in. The reader should behave exactly as it does now: the same two detection attempts, the same points, the same metadata and the same exceptions, just running on the library.

Today AztecReader sits in app.barcode.aztec and imports its core types from app.barcode: BarcodeFormat, BinaryBitmap, Reader, Result, ResultPoint, the aztec Decoder and Detector, and the common DecoderResult. It reads those objects through public fields. It takes detectorResult.points, and it takes text, rawBytes, numBits, byteSegments and ecLevel straight off decoderResult. The decode logic builds one Detector and tries detect(false) first, then detect(true). If both attempts fail, it throws the first attempt's exception. If one succeeds, it builds a Result and adds byte segments and error correction level as metadata only when they are non-null.

Moving to com.google.zxing breaks this in three places. The library exposes these values through accessors rather than fields, so I switch to getPoints(), getText(), getRawBytes(), getNumBits(), getByteSegments() and getECLevel(). AztecDetectorResult was resolved implicitly as long as it lived in the reader's own package. It now comes from com.google.zxing.aztec and needs an explicit import. Finally, ZXing's Reader declares a one-argument decode(BinaryBitmap), which this class does not implement.

For that one-argument method I delegate to decode(image, null) rather than repeating the two-attempt logic. That keeps one code path, which matters here because the exception precedence between the attempts is subtle. Passing null means the two-argument version must cope with missing hints. It probably looks up a ResultPointCallback in the hints map, so I still need to check that the lookup is guarded against null before I rely on this. I keep the field-to-getter change mechanical: same values, same order into the Result constructor, same BarcodeFormat.AZTEC and timestamp. Behaviour should not drift.

Other code needs a look too. Anything in the project that still builds or consumes the app.barcode versions of Result, DecoderResult or AztecDetectorResult will no longer line up with what this reader returns. The Decoder I call now has to accept the library's AztecDetectorResult. Callers that cast to or catch the app.barcode exception types probably need the same package switch. Whether the old app.barcode copies can be dropped depends on those other users.

A test should check that decode(image) and decode(image, null) give the same result on a valid Aztec image. It should check that a mirrored symbol is still found through the second attempt. When both attempts fail, the test should confirm that the first attempt's exception is thrown. It should also confirm that BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL metadata appear only when the decoder supplies them.